Saving a draft passes bare numbers 1 and 2 through a parameter named like a shelter post id, though they actually pick the HTTP method of the draft request. That misleads readers and invites wrong values. The code should plainly say that a new draft is created and an existing one is updated.

Right now submit in ArticleEditActivity calls submitter.submitPost with literals: (1, 2) when comeFrom is "draft" and (1, 1) for a new post. The third argument flows through PostController as shelterPostId into saveDraft and then into RequestFactory.saveDraftRequest as id. There it is handed straight to JsonObjectRequest as the method, so 1 means POST and 2 means PUT. Nothing about it is an id. The behaviour is correct. The names, the comments and the magic numbers all say otherwise, and the comment in saveDraft claims the id goes into the request.

I'll keep the int parameter and pass Volley's Request.Method.POST and Request.Method.PUT instead of 1 and 2. I'm not adding a new enum or boolean, because the value ends up as a Volley method constant anyway. I'll rename the parameter to draftMethod in submitPost, uploadImages and saveDraft, and to method in saveDraftRequest, and update the javadoc and comments along the way. The action argument of 1 stays as it is. The values sent don't change, so a test only needs to confirm that a draft edit still issues PUT and a new post issues POST.